Pushing equipment maintenance records into the local database loses information in two ways. The odometer reading is written as a whole number, and the code casts the incoming value to an Integer. A decimal reading is therefore truncated, or fails outright if the value arrives as a non-integer number. The record's signature-selection choice, which says how the maintenance entry was signed, is never stored at all. Maintenance rows need to keep fractional odometer readings and the signature selection, so that locally stored data matches what was pushed.

The push routine in Push_EQM_Maintenance builds an "insert or replace" statement against Constants.TABLE. It lists seventeen columns and seventeen placeholders, and the comment says they are bound by index 1 to 17 in that order. For each incoming record it checks each key for null and binds the value at the matching index. The odometer, Constants.C_ODO, is bound with bindLong after casting the value to Integer. That cast throws if the map holds a Double or Long. Even when it succeeds, any fractional part of the reading is gone. Nothing in the statement mentions Constants.C_SIGNSELECT, so the signature selection is dropped silently.

For the odometer I'd rather not try to guess the incoming type. I will cast to Number and bind with bindDouble. That accepts Integer, Long and Double alike and keeps decimals. SQLite's dynamic typing lets a REAL go into the column either way. Still, the column affinity and any code that reads C_ODO back, for example with getInt or getLong, probably need a look. Readers like that would truncate the value again on the way out.

For the signature selection I add C_SIGNSELECT as the eighteenth column at the end of the list. Appending keeps indexes 1 to 17 untouched, so none of the existing bind calls shift. The placeholder count passed to util_String.repeat has to go from 17 to 18, and the comment has to say eighteen. That count is the easy thing to forget: compileStatement fails when it doesn't match the column list. The value is bound at index 18 under the same null-guard pattern as the other fields, so an absent key leaves the parameter unbound and SQLite stores NULL. I'm assuming the value arrives as an Integer, matching how C_SUB is handled. The table must already have this column, which I still need to confirm in the schema or migration. Otherwise the statement fails to compile for every push.

A test should push a record with a fractional odometer, such as 12345.6, and read it back unchanged. It should also push an odometer given as an Integer, to confirm nothing breaks for existing callers. It should check that a supplied signature selection is stored and that a record without one stores NULL. Finally it should confirm that the other seventeen fields still land in their correct columns.